The group-buy template dialog still imports JsonUtils from a placeholder package and reads the current user through EnjoyshopApplication.getUser(). Both need to point at the project's real JsonUtils and the application's current user accessor, so the dialog compiles alongside the other creation dialogs.

Right now GoodsGroupBuyCreatDialog imports JsonUtils from a package called "unnamed". That package is unclear, and it does not match the JsonUtils the rest of the project uses under com.nk.milihui.HUtils. The dialog also fills the creator on the activity with EnjoyshopApplication.getUser().getUsername(). The sibling dialogs, GroundShopNoThresholdCreatDialog and GroundShopMemberShipCreatDialog, and MideaShopCreatDialog are moving to EnjoyshopApplication.user() as the static accessor. This dialog has to follow, or it will no longer build once getUser is gone.

I repoint the import and switch to user(). I am not adding a local wrapper, so every screen reads the user the same way. The creator stays as before: the current user's username with no null check. Other JsonUtils calls in this file may use names like parseArray or parseObject, which other files rename to parseList and fromJson. I still need to check those here. A compile of the dialog plus a check that creatUser carries the logged-in username covers it.